The entity record accessors have generic names like getDescription, getTitle and getCount. The card selection labels show an expiration date but call getDescription, so the code hides what is displayed. Callers should read the expiry date under a name that says so.

In the card selection form, each primary and secondary card label is built as the name, " - ", the expiration-date label, ": ", and then the value of getDescription() on the card's EntityRecord. That attribute is really the expiry date. Other callers treat it the same way: one parses it as month/day/two-digit year to decide whether a promotion has expired. The same vague naming affects getTitle, which really holds the sent date, and getCount, which holds the message type. The underlying CodedType constants are just as vague. So I am renaming the accessors on EntityRecord to getExpiryDate, getSentDate and getMessageType, backed by named CodedType keys, and updating every caller.

In this form, the only change is calling getExpiryDate() in both the primary and secondary label loops. The output text stays the same because it reads the same attribute as before. The other approach would be to leave the names and add comments, but that keeps misleading getters spread across several forms and the session code, so renaming is better. I still need to look through the rest of the project for remaining uses of getDescription, getTitle and getCount. A test should check that a card label still ends with the expiry date string.